The action history list crashes when a history entry's text has neither "changed the" nor "created the" in it. Such rows should still display, just without the bold user name and field. Separately, rows whose old value is missing show "None" but sometimes keep another row's status colour after scrolling. They should always look neutral: grey background and dark text.

The bind code finds where "changed the" or "created the" starts in the text and falls back to 0 when neither is found. It then bolds 0..index-1 and index+12 to the end. With index 0 the first span runs from 0 to -1, and SpannableStringBuilder rejects a span whose end comes before its start. So any unexpected history text crashes the adapter. I'll apply both bold spans only when index is greater than 0, and leave the text plain otherwise. I'm not trying to pick a different split point, because without the verb there is nothing meaningful to bold. A match at position 0 with no user name also gets skipped, which is fine. The grey foreground span after the guard stays unconditional.

For the "None" branch, the holder is recycled. The setPriorityColor calls made for other rows leave their background tint and text colour on tvOldValue, and this branch currently only sets the text. It needs to reset the tint to is_colorLightGrey_E0E0E0 and the text colour to text_color_dark. A test should bind unmatched text without a crash, and should rebind a coloured holder with a "null" old value and check that the neutral colours come back.